The wallet screen has no way to refresh the user's balance after the initial load. A balance that is reloaded should update the shared wallet data, and the screen's loading indicator should show whether the reload is in progress, succeeded or failed, so users see current points.

WalletViewModel currently runs its loads in viewModelScope, which onCleared cancels, and exposes a loadingState plus loaders such as loadRedeemPoints. Nothing in it reloads the wallet balance, so the balance other screens share stays whatever it was last set to. The repository offers getWalletBalanceFlow and updateWallet. I want a fetch that sets loadingState to LOADING, collects the flow, and on each emission marks SUCCESS and passes the value to repository.updateWallet. Errors go through the onError extension from app.ui, which I need to import, and set FAILURE. Catching inline in every view model is the alternative, but this extension is probably the project's usual route for flow errors.

Edge cases: if the flow emits more than once, each emission updates the wallet again. Whether onError lets the exception escape the launch still needs a look. A test should check LOADING then SUCCESS with updateWallet called with the emitted balance, and LOADING then FAILURE with no update on error.